When a test in ReservationsTest finishes, network replies it triggered can still be queued and arrive afterwards, landing on screens that belong to a test that is already over. Today they are only dropped when the next test starts. Pending replies should be discarded as soon as each test ends, so no test leaves stray network work behind.

Right now the signedInWithAReservation setup method cancels everything on the RequestQueueHolder queue for the app before it resets app state and builds a fresh StandIn server. That only clears the previous test's leftovers once the next test begins. The last test in the class never gets cleaned up at all. Between tests, late replies can also still reach the finished test's activities. The cleanup belongs at the end of each test as well as at the start.

I'll move the cancelAll call into its own method with JUnit's @After, and keep calling it from the @Before method so setup behaves as it does today. One method does both jobs, which beats duplicating the line. The existing comment becomes its doc comment. The method relies on app already being set, so the @Before calls it after assigning app. In @After, app is already set once setup has gotten past that first assignment. Only the org.junit.After import is new. To check it, I want a test that leaves a request pending and confirms no reply is delivered once the test has ended.